The chat room message list panel still builds against helper types named RequestObservable, ResultConsumer and ToastKit, imported from short, unclear packages (q9, t9, n3). Related request classes and the customer message list panel are moving to plain RxJava 3 types and a toast package. This panel should follow suit: the friend-check request should return a standard RxJava observable, and its callers should subscribe with standard consumers. Otherwise the code stays inconsistent with the shared request code and may stop compiling once the old types are gone.

At present, checkFriendCase in ChatRoomMsgListPanel builds a BaseReqEntity whose options map carries "dataId" and "friendType" and returns it as a RequestObservable<Object>. The accept and reject branches of the friend-request click handler subscribe to it with anonymous ResultConsumer<Object> instances. On success they set the adapter's friend state to -2. Each subscription goes into mRxManage. ToastKit comes from n3. These imports point at packages with unclear names that the rest of the project is moving away from. The sibling CustomerMsgListPanel and request singletons such as ChatRoomRequest and UserConfigRequest are moving to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer, and their ToastKit comes from the toast package.

I'll make the same change here. checkFriendCase will return Observable<Object>, both subscribers become Consumer<Object>, and ToastKit will come from toast.ToastKit. I'm not wrapping or aliasing the old types, because keeping them would leave two parallel abstractions for one concept. The request body, the "1"/"2" friendType values and the -2 state update stay as they are. The type being returned is probably already a plain Observable after the shared transformer, but I still need to confirm that the body's return expression compiles against the new signature. The same goes for mRxManage.add accepting the Disposable that Observable.subscribe returns.

I also need to check that the error consumers in the rest of each subscribe call still fit RxJava's two-argument subscribe overload. Any other caller of checkFriendCase in this panel has to be checked as well. A useful test would confirm that accepting sends friendType "1" and rejecting sends "2" with the right dataId, and that a successful response sets the friend state to -2.